The provisioning and settings screens log through an unclearly named helper, f.a.a_2, whose levels are hard to tell apart. The code should log through Timber at the right levels instead, so the output is readable and consistent across the app.

Today the MSISDN submit listener reads the input field, turns it into a string, and calls f.a.a_2.b with "Trying submit MSISDN: " plus that string. It then hands the string to the view model's submitMsisdn. An empty field gives an empty string, not null, so the log line and the submit both still run. The helper's name says nothing about its level. Reading the call sites across the project, b matches debug, a matches verbose, c matches info, and e matches error. In this listener I replace b with Timber.d, add the timber.log.Timber import, and keep the message text exactly as it is.

The same swap has to happen in the OTP listener, in ProvisioningMsisdnInputViewModel, in ServiceSettingsFragment, and in Camera2Controller. The comment in the OTP listener that names the old helper should name Timber instead. For a test, I would plant a Timber tree that records entries. It should capture one debug-level entry with the "Trying submit MSISDN: " prefix, and submitMsisdn should receive the same string, including when the field is empty.